If a user cancels a log download while it is still starting, the cancel gets lost. When the download then properly begins, it resets the state and runs as if nothing happened. A cancel made before the download starts should stand, so the download ends as a cancelled failure.

Today clear() unconditionally sets downloadFailure to false and downloading to true. cancel() only flips those two fields, and it is not synchronized. So if the user cancels between pressing download and the point where clear() runs, clear() wipes the cancel out. I'll add a cancelled flag that cancel() sets. clear() will then take downloadFailure from it and set downloading to its negation. Making cancel() synchronized keeps it ordered against clear().

One catch is that the malformed-line path in the parser currently calls cancel(). With the flag, a bad line would then look like a user cancel and stick across the next clear(). That path should set downloadFailure and downloading directly instead. A failed download that is not a user cancel still gets reset by a fresh clear(). The test should check that cancel() followed by clear() leaves the downloader not downloading and in failure. The existing check that clear() after an ordinary failure resets things should keep passing.